Importing district satisfaction results from an Excel file that contains no data rows appears to wipe out the survey's existing district results. An empty upload should leave the current results untouched and report back that nothing was imported, so users do not lose data by mistake.

Right now `importExcel` takes the parsed `districts` for a `satisfactionId` and replaces that survey's district results. It collects the unit codes and looks up the matching `Org` rows by `CODE_` to fill in the unit id and level. It already guards the lookup with `codes.isEmpty()`, so an empty list doesn't break the query. But the method still goes on with the replacement, which probably clears the old rows and writes nothing. An empty or header-only sheet therefore silently erases the survey's results.

The simplest fix is to return `false` at the top when `districts` is empty, before anything runs. That way the `@Transactional` body never touches stored data. I'm choosing this over leaning on the later empty check, because that check only skips the lookup and doesn't stop the replacement. I'll update the Javadoc to say that an empty import leaves existing results alone and returns false.

The callers of `importExcel` still need a look. They should turn a `false` result into a message for the user instead of treating it as success. A test should import an empty list for a survey that already has results, then check that the method returns false and that the stored rows are unchanged. A second test should confirm that a non-empty import still replaces the results.